The filter image screen sets view visibility and toast durations with bare integers: 0, 4 and 8 for visibility, and 0 for toast length. A reader has to remember what each number means, so the title field, clear button and filter panel logic is harder to follow and easier to get wrong during edits. Replace these magic numbers with the framework's named constants so the intent is obvious at a glance. Nothing should change for the user: the same views show, hide or collapse, and the same short toasts appear.

The activity currently passes raw ints to setVisibility and Toast.makeText. In the text watcher's afterTextChanged, titleCancelView gets 4 when the text is empty and 0 otherwise. When the document path is null or empty, titleLayout gets 0, and 8 otherwise. updateFilterVisibility toggles filterContainer between 0 and 8 based on filterVisible. The save path shows "file name is required" and "file already exists" toasts with a duration of 0. These values are exactly View.VISIBLE (0), View.INVISIBLE (4), View.GONE (8) and Toast.LENGTH_SHORT (0). So behavior is already correct. The problem is only readability.

I'm swapping each literal for its named constant. Because the constants have the same values, the compiled behavior is identical. The distinction matters most for titleCancelView. It uses INVISIBLE rather than GONE, so the layout keeps space for the clear button while it is hidden. A named constant makes that choice visible instead of burying it in a 4, so a later edit is less likely to accidentally switch it to GONE. I'm not introducing a helper like setVisible(view, boolean). With only a handful of call sites and a mix of INVISIBLE and GONE, a boolean helper would hide the very distinction I want readers to see.

View is referenced through View.VISIBLE etc. The class almost certainly already imports android.view.View, since it works with views and listeners, but I still need to check the import list. Toast is clearly imported already because Toast.makeText is used. Other bare ints may remain elsewhere in the file, for example in dialogs or gravity flags. I should scan for them, but this pass covers the visibility and toast sites I've identified.

No new logic means there is nothing new to test. An existing or simple UI test should pin down three things. Clearing the title text hides the cancel icon but keeps its layout space, and typing shows it again. The title layout is visible only when no document path is set. Toggling the filter switches filterContainer between shown and gone, along with the matching icon. A check that empty or duplicate names still show a short toast would cover the remaining sites.